The radius stream in the first-visit "where" summary fragment is written with cryptic one- and two-letter calls like F0, B, s, l, o0 and c, and its subscription is typed as s10.c_2. Nobody can tell at a glance that it is a debounced stream feeding the view model. The code should read as ordinary RxJava, in line with the sibling fragments and components being cleaned up the same way.

Today the fragment builds radiusWatcher with p20.a_2.F0() once the criteria component is ready. It chains B (a side effect calling updateRadius), then s(300, MILLISECONDS), then l with the main-scheduler transformer, and finishes with o0, which calls viewModel.updateSearchModel. The slider listener pushes each value with c. The comments already describe this: an immediate per-change update, a 300 ms timed stream, and every slider change pushed into radiusWatcher. So the meaning is clear, and only the names hide it. I'll rename the calls to create, doOnNext, debounce, compose, subscribe and onNext. I'll type radiusSubscription as io.reactivex.disposables.Disposable, following the What fragment and JobAlertEmailComponent.

Behaviour must not change. updateRadius still fires on every value before the debounce, so only the view model update is throttled. The initial radius still reaches the listener directly rather than through the subject. I'll keep the p20.a_2 type for radiusWatcher, as the sibling code does. Any place that disposes radiusSubscription probably calls a() today and needs to become dispose(), and that is worth a check. A test should show that rapid slider changes each call updateRadius, but only the last value within 300 ms reaches updateSearchModel, on the main scheduler.